The helpers in YingSiApi have names that hide which endpoint they call. The user-feed call actually reads the user's media list, and the "main feed" call reads muted posts. Callers such as the main feed presenter should read as exactly what they fetch, so that wrong-endpoint mistakes stand out.

Today `refresh` resets `nextCursor` to an empty string, and both it and `loadMore` call `YingSiApi.getUserFeed` with the cursor and `view.getFeedId()`. That helper sends `next` and `uId` to `getMyMediaList`. Its sibling `getUserMedia` sends the same two keys to `getMyContentList`. All of these helpers take the same callback type, `YingSiMainDataEntity`, so the compiler cannot catch a swapped call. The names are close enough, "feed" against "media", that picking the wrong one is easy, and the existing comments can only warn about it.

I am renaming the helpers after their endpoints rather than adding more comments. A rename breaks every caller at compile time, so I am forced to re-check each one. Here, `refresh` and `loadMore` become calls to the media-list helper and keep the same endpoint. The cursor handling and the null-payload path stay as they are. The other renamed helpers have callers in other presenters and loaders, and those need the same update. A test should check that both methods still hit the media-list endpoint with the feed id and the current cursor, and that `refresh` resets the cursor first.